The search tags view, like the other custom views, still uses the old names for field injection, the `id` attribute and `injectViews`. It no longer matches the injection API the rest of the project uses. It must build again, and its tag list and cycle radio group must still be bound after inflation.

Today `SearchTagsView` marks `tagList` and `radioGroup` with `@InjectView(id = ...)` and calls `ViewInjector.injectViews(this, this)` right after inflating `search_rect_tags`. Other holders such as `GalleryViewHolder` already use `viewId` on the annotation. That suggests the annotation attribute and the `ViewInjector` entry point were probably renamed to `viewId` and `inject(target, root)`, which leaves this class behind. I could put back an `id` alias and an `injectViews` wrapper, but then the code carries two spellings that can drift apart. I'd rather move every caller onto the one current API.

The call order matters and stays as is. Injection runs after `inflate(..., this, true)`, so the ids exist as children when they are looked up. The same rename is needed in every custom view that calls `injectViews` or uses `id =`: `TopMenuView`, `SlidingRatingLayout`, the `RestInfo*` views and others. The remaining callers still need a search. A test should build `SearchTagsView` and check that `tagList` and `radioGroup` are non-null and are the views with `search_rect_tags` and `search_rect_cycles`.